The compliance table sync for the dean dashboard can page forever if the server returns an empty page before the reported total is reached. A later page's result is also not passed back to the caller. Its log entries also appear under the wrong service name. Paging should stop cleanly and report the real outcome.

Today, fetchAllPages saves each page through saveComplianceTableData and returns true only when receivedRecords equals or exceeds totalRecords. Otherwise it updates the paging inputs, calls setInput, and recurses, but it ignores what the recursive call returns. Suppose the server's total is larger than what it actually delivers and a page comes back with nothing. Then receivedRecords never catches up and the recursion never ends. Also, when a deeper page does finish, that result is lost, and the outer call probably falls through to whatever the method returns after the branch. I'll add an exit when pagedResult.getPage() is 0, which I read as "this page brought no records". I'll also return the value of the recursive call so success or failure reaches the top. The duplicated totalRecords == receivedRecords comparison is harmless, so I'll leave it.

Separately, entityClassName is set from GetAttendanceRecordStudentService instead of this class, which probably mislabels its logs. I'll point it at ComplianceTableDataService.

A test should feed a total higher than the records actually delivered, followed by an empty page, and check that paging stops and returns true. A second test should check that a multi-page fetch returns the last page's result.